In the race page adapter, the public map of per-page pull views is called map_listview, but it holds PullView objects, not ListViews. The banner click callback also takes a parameter named listener that shadows the adapter's own listener field. Both names mislead readers, so clearer names are wanted with no change in behaviour.

RaceVPAdapter fills map_listview in instantiateItem, keyed by page position, with the PullView built for that page. Callers then use it to reach getSwipe_layout(), refreshData, loadMoreData, complete and getRv_common. The name suggests a ListView, which it never was. Inside the banner's OnCustomListener, the View parameter is called listener while the body forwards to RaceVPAdapter.this.listener. That only reads correctly because of the explicit qualifier, and a later edit could easily pick the wrong one. I am renaming the field to map_pullview to match its type, and the parameter to v. The method signature, the null check on the adapter's listener and the forwarding call all keep their behaviour.

Because the field is public, every reference has to move with it. RaceFragment uses it in its load, refresh, failure, page-change, closeRefresh and showLocation paths. RaceJobsTest reads it to find the current page's RecyclerView. A plain rename is enough here; wrapping access in a getter would widen the change for no gain. The existing tests that read the list through this map should pass unchanged, apart from the new name.